When an XPath expression in a mapping context fails to evaluate, the failure is only printed as a stack trace and is missing from the error messages collected for that run. Separately, loading the global context file leaves its input stream open. Both problems should be fixed so that evaluation failures are reported like other errors and file handles are released.

In the XPath evaluation loop, the catch for XPathException calls ex.printStackTrace() and then moves on. Nothing is added to errMsg, so a caller that checks the collected messages believes every expression succeeded. I will add the failing expression s to errMsg in that catch, so the bad expression is reported. That matches how errMsg probably collects other problems nearby; it is worth a look to confirm. I will keep the stack trace as it is.

In initGlobalContext, the stream from EaiFileUtils.getFileInputStream("eai-root/context.ini") is never closed, on success or when load throws. I will initialise in to null and close it in a finally block, guarded by a null check in case opening the file itself failed. An IOException thrown by close() is swallowed, so it cannot hide the EaiException that wraps a load failure. Tests should check that an invalid expression shows up in errMsg and that the global context still loads correctly.